When a JPush notification arrives, the receiver checks whether the home activity is on top. If the system reports no running task, that check crashes the receiver. It should simply conclude that the home screen is not on top, and the notification should be handled normally instead of crashing.

In MyJPushReceiver, isHomeActivityOnTop asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result. On newer Android versions that call probably returns only the caller's own tasks. So when the app has no task at the moment a push arrives, the list is empty and get(0) throws IndexOutOfBoundsException inside onReceive. The fix is to keep the list in a local, return false when it is empty, and only then read topActivity. No task for the app plainly means HomeActivity is not on top.

I prefer an explicit emptiness check over a try/catch around get(0), since the catch would also swallow unrelated failures. The surrounding logic stays as it is. List has to be imported if the file does not already import it. A test should feed an empty task list and expect false, and should also confirm that true still comes back when HomeActivity is the top activity.